The add-to-calendar function ignores the caller's all-day setting, so every event comes out the same no matter what the parameters say. Start and end times are also parsed loosely. The all-day flag should come from the passed parameters, default to false, and the timestamps should be read as whole seconds.

Right now `allDay` comes from `CouchTyper.getBoolean(allDayKey)`. That passes the key name itself, not the parameter's value, so the flag never reflects what the caller sent in `parameters`. Every other field here (location, url, the start and end seconds) goes through `parameters.get(...)`, so the all-day lookup is the odd one out. I'll read `parameters.get(allDayKey)` and convert it with an explicit default of false, which means a missing or unparseable value gives a timed event.

For the timestamps, `toNumber` accepts any numeric form. The value is then only used through `longValue()`, so converting straight to a long, with null when the value is absent, matches how it is used. The existing null check still falls back to `DateTime.now()`. I need to confirm that `CouchTyper` offers `toBoolean(Object, boolean)` and `toLongOrNull`, or add them, and check what they do with strings like "true" or "1700000000". Tests should cover: allDay true, false and missing; start and end given as numbers and as numeric strings; and the fallback to now when a value is absent.